GPU memory for artwork layers leaks. When layers are deleted or replaced, their GL textures and framebuffers are never freed, so memory keeps growing while editing. After the GL surface is recreated, stale layers from the lost context are reused. Layers that are no longer in use should be released, and recreating the surface should start from a clean state.

In onDrawFrame the renderer builds a fresh map, currGlLayers, for the layers in the current artwork and then simply assigns it to glLayers. Any GLLayer from the old map that has no counterpart in the new one is dropped without release, so its texture and framebuffer stay allocated. My plan is to compare by identity just before the swap: every old entry whose glLayer does not appear (using ===) among the new values gets released. I compare GLLayer instances rather than map keys because a layer may be reused under a different key, and releasing it there would break live state. I should check that GLLayer.release() exists and frees both the texture and the FBO, adding it if not.

onSurfaceCreated means the previous EGL context is gone and its handles are already invalid. Calling release on them would delete ids that now belong to the new context. So there I just reset glLayers to an empty map and do not call release. A test should delete a layer and check that its GLLayer is released exactly once, that surviving layers are not released, and that recreating the surface does not reuse old handles.